CapturedType currently extends a local class named Typeface2. That class does not fit with the Kotlin reflection type hierarchy that the surrounding code uses, such as KotlinType, UnwrappedType, SimpleType and TypeAttributes. Captured types should be real simple types, so they can be passed and returned wherever the reflection library expects one. Other code is moving off the same placeholder, and this class needs to follow.

Right now CapturedType extends Typeface2 and implements CapturedTypeMarker. It holds a TypeConstructorRef j, a nullability flag k, and TypeAttributes l. Its overrides m0_2(boolean) and n0_3(TypeAttributes) return Typeface2. The first returns this when the requested nullability equals k, and the second builds a copy from j, k and the new attributes. Elsewhere, createFunctionType, createFlexibleType, getDefaultType callers and ClassTypeWrapper are switching from Typeface2 to SimpleType. So this class has to extend SimpleType from kotlin.reflect.jvm.internal.impl.types. Keeping Typeface2 as a wrapper would leave two parallel hierarchies and force casts at every boundary.

The change is to swap the superclass and narrow both override return types to SimpleType, importing SimpleType and TypeAttributes. The method bodies can stay as they are. I still need to confirm that m0_2 and n0_3 really override SimpleType's abstract copy methods with matching signatures, and that no remaining caller expects Typeface2. A test should check that toggling nullability to the current value returns the same instance. It should also check that the result is usable as a SimpleType, for example inside a flexible type's lower or upper bound.